The application class and the image and request helpers talk to the HTTP and image-loading library through opaque single-letter types and methods such as o, k, n, p.a and req.a. That makes the code hard to read and easy to misuse, and it ties us to an unclear build of the library. The goal is for these classes to use the standard Volley library under its normal public names, with the request queue, image loader and tagging behavior unchanged.

Right now MyCustomApplication keeps a lazily created queue of type o, built by p.a(this), and a lazily created loader of type k, which wraps that queue and a BitmapLruCache. addToRequestQueue tags each request through req.a, falls back to "MyApplication" when the tag is null or empty, and enqueues it with a(req). Nothing there is wrong in behavior. The trouble is that every call site leans on names whose meaning is unclear. I want to move to Volley's RequestQueue, ImageLoader, Request and Volley.newRequestQueue and keep the lazy-init and tag-fallback logic exactly as it is. The old code needed an (Object) cast in the ternary. With setTag taking an Object, a plain String branch is enough, so the cast can go.

I can't do this file alone, because the types leak outward. BitmapLruCache has to implement ImageLoader.ImageCache, which means its a overloads become getBitmap and putBitmap. AppHelper's listeners become ImageLoader.ImageListener and Response.Listener/ErrorListener. Its request becomes a JsonObjectRequest with Request.Method.GET in place of the magic 0, and it needs a (JSONObject) null cast so the constructor call isn't ambiguous. Other callers of addToRequestQueue or getImageLoader probably need the same treatment, and I'll grep for them. A test should check that getRequestQueue returns the same instance on repeated calls, that getImageLoader reuses it, and that an empty or null tag gives the tag "MyApplication".